The blood-lipid history screen handles paging and errors badly. If I scroll to the bottom and the next page has no records, the "no data" view appears over entries that are already loaded. If the network call fails, the pull-to-refresh spinner keeps spinning indefinitely. The header view may also be added more than once if the list setup runs again. The empty view should appear only when the first page is empty, and a failed request should end the refresh.

Right now the success handler shows empty_view whenever the returned lipidList is null or empty, whatever pageNum is. Pulling up for more records therefore switches on the empty view once the server runs out of records, even though the adapter still holds earlier pages. I'll make that branch show the empty view only when pageNum is 1. For later pages, an empty result still leaves pageNum and the adapter alone, as the comment says, so the user just stays on what is loaded. The comment needs rewording to match. In serviceFailure I'll call mListView.onRefreshComplete() before cancelling the LoadingBar. Otherwise the PullToRefreshListView stays in its refreshing state after an error, in both pull-down and pull-up mode. The success path probably already completes the refresh, but that still needs a look.

In the setup code, addHeaderView runs every time. I'll guard it with mAdapter being null, so the header is added only before any adapter exists and setup running again can't add a duplicate. This assumes mAdapter is still null on the first call, which I should confirm. Tests should check three things. An empty first page shows empty_view. An empty second page keeps the list visible and pageNum unchanged. A failure ends the refresh indicator.